The nearby-routes result sent to the wearable is serialized through Gson by its cryptic short names: the class `e` and the method `b`. The code is hard to read, and only a comment explains it. It should use Gson's public, readable API for turning objects into JSON, so the intent is clear and the code stays maintainable.

When `shouldSendResult()` is true, NearbyWearableSession builds a Gson-like object from the class `com.google.gson.e` and calls `b` on it twice. The first call serializes the nearby result under "com.calvalio.key.nearby" and the second serializes `encodedImages` under "com.calvalio.key.route_bitmaps". Status 3 is then put under the request-status key. The names are unclear, and a comment is all that explains what `b` does. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)`, which expresses the same intent through the library's public API.

The payload keys and the status value of 3 stay the same, so the wearable side should see identical JSON, provided the real Gson serializes these types the same way. That still needs a check. Other files that reference `e` or `b` probably need the same cleanup, and the Gson dependency must resolve to the public class. A test should assert the JSON string under each key and the status of 3.